The coupon center screen does not build against the libraries and base activity it relies on. It calls the popup, tab layout, tag flow layout and pull-to-refresh view, as well as the activity's own loading and message helpers, through short names that are unclear and don't match those APIs. Its startup hook also doesn't match what the base activity overrides. The screen should compile and behave as intended: category tabs and the tag popup stay in sync, refresh and load-more finish cleanly, and errors reach the user. Without this, users can't open the coupon center at all.

Today the activity's setup method is named initView and carries @Override. I believe BaseActivity2 declares initViews, so this setup probably never runs, or the annotation is rejected outright. I need to confirm that name in the base class. The same goes for showLoading, hideLoading and showMessage. I expect the base class to offer showLoadingDialog, dismissDialog and showShortToast, but I still need to check that they exist with matching parameters. Many other calls in the file target library classes through names like i.j.a.a, C, F, G, s, u, t and H on the popup, c, d, x and g on the tab layout and its tabs, k on the tag adapter, and e, b, d, g0 and e0 on XRefreshView. Those are not the public methods of the libraries the imports name.

The fix is to state each call by its real API. The popup becomes an EasyPopup, so I add that import. Setup then reads as setContentView, setFocusAndOutsideEnable, setWidth, createPopup, and getContentView to find the tagGroup. It is shown with showAtAnchorView(headView, 2, 0) and closed with dismiss. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). Tabs are built with newTab, setText and addTab, selected with select(), and tags are marked with setSelectedList. The refresh listener becomes XRefreshView.SimpleXRefreshListener overriding onRefresh(boolean) and onLoadMore(boolean). After each response the view is closed with stopRefresh and stopLoadMore(true). The XRefreshView version in use still needs a look to make sure those boolean-taking callbacks are the ones it invokes.

I could keep a thin wrapper layer that maps the short names onto the real ones. That would hide the problem rather than fix it, and every other screen would need the same shim. Calling the real APIs keeps the file readable, and it lets the compiler catch any mismatch.

The adapter call setCustomLoadMoreView needs a real target. The coupon list adapter is being written alongside this screen as a RecyclerView adapter, and it holds the footer view for XRefreshView to read back. Its clearItems and addItems let page 1 replace the list while later pages append, which fits how loadCoupons resets pageNo to 1. Whatever other screens extend BaseActivity2 may need the same initViews rename, and that needs checking.

The edge cases stay as the comments describe. A tab can be selected before any response has filled categoryList, so the tag update is guarded by tagGroup and its adapter being non-null. Tab indices match categoryList only because the "all" entry is inserted at index 0 before tabs are added in list order. The category block only runs while categoryList is empty, so later responses leave the tabs alone. On failure the list is left unchanged and the response data is shown as a toast. In both outcomes, refresh and load-more are stopped so the spinner never hangs.

A test should pin down the following. Opening the screen runs the setup and issues one load. A successful first response adds one tab per category, with "all" first, and marks tag 0 as selected. Selecting a tab sets categoryId from the matching list entry, resets pageNo to 1, selects the same tag, reloads and dismisses the popup. Tapping the tag image shows the popup under the header. A failed response shows its data as a message, and both refresh and load-more end after any response.